The account-info screen for editing the user's real name no longer builds against the current snackbar library and the app's dialog widget. It still refers to the snackbar class by an unclear one-letter name, `e`, and to an older builder inside `KrDialog`. The screen should compile again and behave exactly as before. That means the same error and success prompts, the same empty-name dialog and the same "discard edit?" confirmation. It should also match the other profile screens being updated alongside it.

Right now the activity imports `com.baiiu.tsnackbar.e` and shows every prompt with `e.make(input, text, Prompt.ERROR or Prompt.SUCCESS).show()`. This covers three cases: the too-long message "文字超过限制", the server failure message, and "更新成功". Its dialogs start from `new KrDialog.DialogBuilder()`, used for the single-show "真实姓名不能为空" alert and the two-button discard confirmation. The snackbar entry point is probably `TSnackbar` and the builder is `KrDialog.KrDialogBuilder`. The job, feedback and auto-reply screens are moving to those same names, so this file would fail to resolve both symbols.

I'll change the import and each call site to use `TSnackbar` and `KrDialog.KrDialogBuilder` directly. Java can't alias an import. Adding a local wrapper that keeps the name `e` would only keep an unclear identifier alive and split this screen from its siblings. The call shapes stay identical: the same anchor view `input`, the same message strings, the same `Prompt` constants, and the same chained `singleShow`, `content`, `positiveText`, `negativeText`, `click` and `build(this)` calls. Ordering stays as it is. `loadDialog.dismiss()` still runs before the error prompts. On success, the prompt is shown first, then the dismiss, then the delayed post on `input`. The `Prompt` import remains.

I still need to check the rest of the file for any other use of `e` or `DialogBuilder` outside these methods. Beyond a clean compile, a test should pin down the visible behaviour. An empty name shows one dialog with the expected text and "确定". A long name shows the error snackbar. The discard confirmation offers "确定" and "取消".